Two status commands misbehave. Typing /white gives no confirmation, although other colours report that the status was set as global status. And when a colour command is refused, such as aiming /red at yourself, the server is never told it failed, so no usage hint follows the error.

Right now the refusal path for a colour command sends its error text, "§cYou can not apply a color to yourself!", and that message is the last thing the player sees. That points to the executor reporting success even when it refuses. The server only follows up with the command's usage when an executor returns false, so refusals should return false. The alternative would be to have each handler send its own usage line. That repeats text the server already knows, so letting the framework handle it is cleaner. The same rule probably applies to /pvp, /msg, /r, /special, /loginreset and /autismchat, so those need a look too. The /white path should send the same GOOD-prefixed confirmation as the other colours.

For tests, the shared base class needs a helper that checks the last message is "/" plus the command name and returns the message before it. That pins down both the error text and the usage follow-up. In this test, self-targeting is checked with a differently cased name, "ALICE", so that case must still be refused. Plain chat afterwards should still arrive as "<§fAlice§r> hi". For /white, the test should check the exact text "§8Status §fWHITE §8 set as global status." and that the name tags still reset.